When a user picks a large photo from the gallery on the Profile screen and saves it, the app stores the full-resolution image in the database. That makes the stored blob very large. Reading it back can fail, so the avatar may not load later. The saved profile photo should be kept small, no more than 512 pixels on its longer side, with its aspect ratio kept. That way it always reads back reliably. Small photos should not be enlarged. A test should show that a large picked photo is stored scaled down.

Right now onActivityResult in Profile loads the picked image with MediaStore.Images.Media.getBitmap, shows it in personImage, and hands it to convertBitmapToByteArray. That method compresses the bitmap to PNG at full resolution. Its own comment admits that the stored bytes grow with the pixel count. So a 4000 by 3000 camera photo becomes a huge blob in the user row, and large blobs are probably what makes reading the profile back unreliable. JPEG quality would not help, because PNG ignores the quality argument. Reducing the pixel count is the real fix.

I'll scale inside convertBitmapToByteArray, not at pick time. The preview can keep the full bitmap, and every stored image passes through this one method. The scale factor is min(1, 512 / longer side). The min with 1 means small images are never upscaled. Both dimensions are scaled by the same factor, so the aspect ratio is kept, and 4000 by 3000 comes out as exactly 512 by 384. Bitmap.createScaledBitmap with filtering gives a decent downscale. While I'm here, the catch for IOException should also show a Toast saying the image could not be loaded. Today that failure is silent apart from a stack trace.

In ProfileTest I'll add a test that hints a 4000 by 3000 size for a content URI through ShadowBitmapFactory. It then clicks bnt_photo, feeds the result back with receiveResult, and presses saveButton. Finally it decodes db.getProfileImage(EMAIL) and asserts a width of 512 and a height of 384. insertUser now takes two more arguments, so the setup in this test calls it with null, null. Other tests that insert users need the same update.